The trip-linking screen calls the dialog builder, the swipe button, the RecyclerView adapter and the action bar through short, unclear names such as `n`, `a`, `u`, `h`, `h0().t` and `y`. Nobody can tell what they do, and they probably do not match the public API of those libraries, so the screen likely does not build. Its trip-listener callbacks are also named in a way that hides which reply is which. The screen should use the libraries' standard, readable calls, with callbacks named for starting and stopping a trip. Behaviour must stay exactly the same.

Right now this activity builds three bottom-sheet style dialogs with `builder.n(view)` followed by `builder.a()`. It hooks the start/stop swipe through an anonymous `ts.swipebutton.b` whose `a()` calls `startButton.u()`. It refreshes the list with `recyclerView.getAdapter().h()` and sets up the toolbar with `h0().t(true)` and `h0().y("")`. From how they are used, these are the AppCompat builder's set-view and create calls, the swipe library's active-listener and its state toggle, the adapter's full data refresh, and the support action bar's home-as-up and title setters. I can't match the letter names to any documented API, so the code is unreadable and probably won't compile against the real libraries.

The fix is to call the real members: `setView` and `create` on `AlertDialog.Builder`, `OnActiveListener` with `onActive()` and `toggleState()` for the swipe button, `notifyDataSetChanged()` on the adapter, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I could wrap the odd names in local helpers or leave them with comments. That would keep an API nobody recognises, though, and still depend on symbols that probably don't exist. Calling the library methods directly is the only option that reads clearly and links.

The listener callbacks `onTripUpdated` and `onTripClosed` are overrides from `TripSheetApi`'s trip listener. Their bodies show what they really mean. One reloads trip data after a start, and the other sets result 555 and finishes after a stop. So I'm renaming them `onTripStarted` and `onTripStopped`. The comment above the `startOrStopTrip` call names the callbacks, so it has to change with them, or it will point at methods that no longer exist. The interface declaration in `TripSheetApi`, and the code there that invokes these callbacks, must be renamed in the same step, or this class stops compiling. That code still needs a look. Any other activity implementing that listener needs the same treatment. The sibling activities also carry the same builder, swipe, Gson and listener-name problems, so I'll handle them together and keep the names consistent.

This has to stay a pure rename. Everything around the dialogs stays as it is: bottom gravity, `setCancelable(false)` with cancel on outside touch, and the transparent background. In the swipe handler, `toggleState()` must still run first, before the mobile-data and GPS checks, so the button resets even when the dialog stays open behind an error. `notifyDataSetChanged()` stays right after `setAdapter` and before `scheduleLayoutAnimation()`. `tripId` must still be read before `initViews`, and the result code stays 555.

One edge case is the `@Override` annotations. If the interface rename is missed anywhere, the compiler will flag the mismatch, which is useful. A plain new method with no annotation would be silently dead. The swipe listener is an anonymous class, so if `OnActiveListener` declares more abstract methods than `onActive`, the build will say so. I'll check the library to be sure.

Tests should pin down behaviour, not names. The project has to build against the real AppCompat, RecyclerView, Gson and swipe-button libraries. A successful start reply should call `loadTripData`. A successful stop reply should set result 555 and finish the activity. Swiping with data off should leave the dialog open and reset the button. The toolbar should show an up arrow and an empty title. Dialogs should open at the bottom and close on an outside touch but not on back.